The start-pregnancy root screen calls its nested navigation host through a holder object, `UiComponents.NavigationHost`, rather than as an ordinary composable function. Screen code should call composables directly, as the other destinations are moving to. The start-pregnancy flow should also keep hosting its steps from this root screen.

Right now StartPregnancyRootScreen's Content takes the current entry, reads its destinationsNavigator and hands it to UiComponents.NavigationHost. The comment there says the cast fails for any non-ScreenContext scope and that this screen's navigator drives the nested host. The holder-object call is the same style that PregnancyTestDestination is losing. There, `ScreenUtils.PregnancySymptomsScreen` also passes `currentComposer` and a literal 8 by hand, which a plain composable call should not need.

I'll import NavigationHost from app.ui.components as a top-level function and call it with the same navigator. The NoneEnterTransitions style and the comment stay as they are. I still need to check that NavigationHost really exists as a top-level composable taking only the navigator. GoalChangeGraph's destinations now list the start-pregnancy steps, from PregnancyIntroScreen through CreatingProgramDestination. A test should check that the root screen still opens the nested host on the first step and navigates through the whole flow.